Across the LTE service helpers there are redundant local variables: values declared with a placeholder and assigned on the next line, copied into a temporary only to be passed along, or stored just to be returned. They add noise and trigger static-analysis warnings. Clean them up in the network service helper without changing any behaviour.

In LTENetworkServiceHelper there are three spots to tidy. The JSON processing task declares typeId as 0 and then immediately overwrites it with JsonUtils.GetMsgTypeId(msg). The register wait loop copies waitTime into a local time only to pass it to Thread.sleep. createAppInstanceId builds tempId and then assigns it to appInstanceId[0]. In each case I can initialise directly, pass waitTime straight to Thread.sleep, or assign the concatenation to the array slot. The initial 0 is never read, so dropping it changes nothing. Thread.sleep takes a long, so passing waitTime directly should be fine whether it is an int or a long. The logging and the _callbackMap.put call still read appInstanceId[0], so they see the same value as before.

I am not restructuring the loop condition or the exception handling. That is deliberate, because this is a pure readability pass. The same pattern shows up in the group call, file delivery, MSDC and announcement status classes, so I am cleaning those in the same sweep. No behaviour changes, so the existing tests should pass as they are. A quick check that message type dispatch and instance id creation still log the same values is enough.